On the settings screen, the two action buttons draw their content from different, unclearly named sources: one from `Hour.a`, the other from `ButtonContent.a`. The two buttons should show the same save content, and it should be obvious in the code where that content lives. The font-size helper used for the time text is also hard to read at the call site. This matters because anyone changing the label has to chase two unrelated holders and risks the buttons drifting apart.

Both buttons in `SettingsContentLambda` are built with `ComposeWidgets.b`. They pass the same click action slot and the same trailing flags (805306368, 494). The main visible difference is the background colour (2852158207L versus 4278221567L), and that difference is intended. They also differ in the content lambda: one passes `Hour.a` and the other passes `ButtonContent.a`. What `Hour.a` renders is unclear, and a class with that name is an odd place for button content. I could point both at `ButtonContent.a`, but that keeps the content in a generic holder that is unrelated to settings. Instead I'll add a small `ButtonLambdas` holder in the `settings` package, next to `ActionButtonContent`, with a `saveButtonLambda`. Both call sites will use it. The lambda has to fit the same content slot of `ComposeWidgets.b` that the old ones filled. I'll leave the colours, padding and flags as they are.

In the same file, the time text's font size comes from `WorkoutUtils.y(25)`, which says nothing about what it does. I'll rename that helper to `packIntIntoLong` so the call reads clearly. The argument stays 25, and the helper's behaviour should not change. Other callers of `y` across the project still need a look so none are missed. This is part of a wider naming cleanup in `WorkoutUtils`. A test should confirm two things: both buttons render the same save content while keeping their own colours, and the time text still gets the same packed font-size value as before.